The expression-to-string helpers in AnalysisAPI are hard to read because of noise that does nothing. Parameters are cast to the type they already have. Loop bounds carry casts that add nothing. The array-index code assigns `s` twice in one statement (`s = s += "["`). Some small helpers store a value in a temporary only to return it on the next line. I want this code cleaned up so it reads plainly and no longer raises IDE and linter warnings. The strings produced and the integer values returned must stay exactly the same.

Each helper in this file renders one kind of expression as text. The helpers for Cast, Ternary, Unary, Binary, Constlit, Enumlit_AST, Array and Call all start by casting their parameter `e` to a local of a specific type, such as `Cast cast = (Cast) e;`. For that pattern to be pointless, `e` must already be declared with that specific type, and I expect it is because each helper is dispatched per kind. The same goes for the symbol helper, which casts `st` to Symbol_ST before calling `resolvedDefinition()`. I still need to check each signature, and the compiler will tell me if any of them is wider than I think. Where a parameter really is declared as Expr, the cast has to stay.

Two other spots are odd. The array-index and call-parameter loops compare against `(int)cwp.nElems()`. If `nElems()` already returns int, the cast does nothing. If it returns a wider integral type, the int loop variable gets promoted in the comparison anyway. The only difference would be for element counts beyond the int range, which index lists never reach. I should confirm the return type before I drop the cast. The array-index loop also writes `s = s += "["` and the same for the index text and the closing bracket. This evaluates the compound assignment and then stores the result back into `s`. It is harmless but confusing. A plain `s += ...` produces the identical string.

The integer-value helper near the end puts `constValue.getValue()` into a long and then returns `(int) val`. It also puts `en.ordinal()` into an int for both Enumlit_AST and Enumlit_ST before returning it. I will return the expressions directly and keep the `(int)` narrowing on the Constlit path, so overflowing constants truncate the same way they do today. The `instanceof` checks and the explicit casts on `irob` in that method are real downcasts from a general type, so they stay. So does the `(Expr) cwp.getAt(j)` cast in the loops. I am not tackling other habits here, such as building strings by concatenation, since the point is a pure tidy-up with no change in behaviour.

I considered going further. I could merge the per-kind helpers into one dispatcher, or move the string building to a StringBuilder. Either would change structure and risk changing output, for example around the `WithStaticFileName && s.isEmpty()` handling in the array path. A minimal cleanup keeps the review trivial. Nothing outside this file should need to change, because no signatures move. Any callers that pass these helpers a wider type would already have failed to compile against a specific parameter type.

For tests, the useful pins are the rendered strings. I want a cast expression, a ternary, unary and binary expressions, a multi-dimensional array access that produces each `[index]` in order, and a call with several parameters. Each should be checked both with and without WithStaticFileName. For the integer helper, I want a Constlit, both kinds of enum literal, and an unrecognised object returning -1. Those outputs should be identical before and after the cleanup.